Opening the phone dialer or the camera through the device helper fails when the helper is given a non-Activity context, such as the application context or a service. Starting activities from non-Activity contexts is common in the app, so both actions should launch reliably from any context.

The dial helper builds an ACTION_DIAL intent from a "tel:" Uri and calls context.startActivity. The camera helper builds an empty Intent, sets the still-image camera action and starts it the same way. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, Android refuses to start an activity without that flag. The dial path catches the exception and only logs it through LogUtils, so the user just sees nothing happen. The camera path probably behaves the same way, but its error handling still needs a look.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before they start. For the camera I add it right after the Intent is created, so any retry inside the try block that reuses the same intent keeps the flag. Requiring callers to pass an Activity would be a wider API change. Adding the flag does no harm when the caller is an Activity. A test should start both helpers with an application context and check that the launched intents include the flag.